On the swap exchange screen, the slippage settings sheet, the payment address sheet and the description dialog are each created once and reused. If the open trigger fires again while the sheet is already showing, for example after a quick double tap, the app tries to show the same fragment a second time. This can crash it. Repeated triggers should leave the open sheet alone.

Each observer in SwapExchangeFragment, on toSlippagePage, toAddressPage and the description event, lazily creates its DialogFragment the first time and keeps it in a lateinit field. After that it calls show on childFragmentManager on every emission. Showing a fragment instance that is already attached throws "Fragment already added" (IllegalStateException). So a second emission while the sheet is still up is a real failure. An existing comment even notes that there is no isAdded check. The simplest fix that keeps the reuse pattern is to return from the observer when the fragment's isAdded is true. I prefer this to creating a fresh instance each time, which would stack duplicate sheets, and to looking the fragment up by tag. Tag lookup would also be unreliable here because the address sheet uses the slippage class name as its tag. For the description dialog I still want initDescription(value) to run before the guard, so an open dialog picks up the new text. Only the show call is skipped. A test should fire each event twice in a row and check that there is no crash and only one sheet shows. It should also check that the description updates while the dialog stays open.